In LoginActivity, the TextView that shows "点击注册" and leads to registration is stored in a field named `faultrecoad`. Readers of the login screen cannot tell what that field is for. It should carry a name that says it is the register link, and behaviour must stay the same.

The login screen injects a TextView through ButterKnife into `faultrecoad` and sets its text to "点击注册". So the field is the register prompt, but the name suggests something unrelated. I want to rename the field to `registerText` and update the `setText` call in `onCreate`. The view id `R.id.faultrecoad` stays as it is. Renaming the id would mean editing the layout XML and everything else that refers to it, for no gain in this class. The injection keeps using that id.

The rename has to reach the ButterKnife view injector as well, since it assigns and clears the field by name. The assignment after `findRequiredView` and the nulling in `reset` both need the new name, or the build fails. The click listener on that view keeps going through the existing `onClick`. Any other code that references `faultrecoad` on this activity probably needs a check too. A quick manual check covers it: the login screen shows "点击注册", and tapping it still opens registration.